Coroutine code across several modules takes its main, IO and default dispatchers from the project's own AppDispatchers wrapper instead of the standard kotlinx.coroutines Dispatchers. This makes the code harder to read and ties it to a custom helper. We want these call sites, including the offline course presenter, to use the standard dispatchers, with behaviour unchanged.

In OfflineCoursePresenter, two places hop to the main thread with withContext(AppDispatchers.getMain()). One pushes the filtered showList to the view. The other, after a 1500 ms delay, reads the current net speed from the view's context. The coroutines themselves come from coroutineScope, which BaseOfflinePresenter sets up in init() with Job() plus AppDispatchers.getMain(). So the dispatcher choice is split between the base class and this subclass. I'll change both, so the presenter and its base use the same main dispatcher. The same is true of the other modules that use AppDispatchers for getIO, getDefault and getMain.

The fix here is mechanical. I replace the import with kotlinx.coroutines.Dispatchers, use Dispatchers.Main in both withContext calls, and update the comment that names the dispatcher. I'm assuming AppDispatchers.getMain() simply returned Dispatchers.Main. I should check its definition before relying on that. If it was swapped for a test dispatcher anywhere, those tests now need Dispatchers.setMain. A test should confirm that showList reaches the view on the main thread and that the delayed net-speed check still runs there.